The task list item builder should check the subcategory feature flag through the shared check that now takes a context and a location. It should also read a status tag's list symbol the same way it already does for the urgent tag. Nothing visible should change: list icons, schedule groups and the subcategory decision must stay exactly as they are.

The builder reads the list icon in two ways. For the saga branch and the "Today" branch it calls `statusTag().getSymbolResIdForList()`. For the emergency case it uses the `symbolResIdForList` property on `StatusTag.urgentTag()`. I'll use the property form everywhere. If the getter on `StatusTag` is probably exposed only as a Kotlin property, the explicit `get…()` call would stop compiling, and the property form works either way. For the subcategory check, the `Context.isSubCategoryFeatureFlagEnabled` extension now just delegates to a two-argument `isSubCategoryFeatureFlagEnabled(context, location)`. That function accepts a nullable location, in which case only the global environment data decides. Calling it directly with `getThemedContext()` skips the extra hop and matches how other callers will use it.

I keep `model.location!!` as it is. Relaxing it to pass null would change behaviour here, because `isSubcategoryRequested` right next to it still needs a non-null location. That would be a separate decision. The extension stays for other call sites, so nothing else has to change for this file. A test should check two things. First, for a location whose flag, organizational unit or global data enables subcategories, the row still comes out the same as before. Second, the icon drawable for the saga and "Today" branches still matches the status tag's list symbol.